The event dispatch in VideoObserver's onNotify unpacks its payload into a local array named `a`. The name says nothing about what the array holds, so the switch and its indexed casts are hard to read. Readers should be able to see at a glance that index 0 is the event type and the later slots are its arguments. Behaviour must not change.

Right now onNotify casts data to Object[] and stores it in a variable named `a`. It switches on the Integer in slot 0, then casts later slots into the handler arguments. For example, EVENT_DESTROY_UI reads a String and a Boolean, and EVENT_MEMBER_INFO_CHANGED reads two Strings. The logic is fine. The problem is that `a` hides the array's role, so every `a[1]` or `a[2]` makes the reader rebuild what the array is. The same single-letter pattern shows up in the sibling observers: GAudioUIObserver's update and CameraObserver's dispatch.

I'll rename the local to `event` and apply the same rename in those sibling dispatchers so they stay consistent. I won't add a typed event class or named index constants. That would change how producers build the payload and widen the scope, and a rename is enough to fix readability. The casts, indices, case order and default branch stay exactly as they are, so there are no new edge cases. A test would send each event code with its payload and check that the right handler gets the same arguments as before.